The camera code is moving to a new, consistent naming for the file manager and for the camera error handler. ConfirmPictureProcessor still calls the old method names, so it no longer matches those interfaces. It should use the new names while saving pictures, counting failures and reporting errors exactly as before.

Today the processor's save callback stamps each picture with currentTimestamp() and saves the bytes through fileManager.savePicture. On success it lowers failureCount by one, never below 0. Once failureCount is above 10 and an errorHandler is set, it reports code 32770 through errorHandler.onError. The follow-up callback sets item.image to the id plus ".jpg", fills item.imageSize from fileManager.getPictureSize, and saves the record. CameraModule now implements the camera error handler as handleError(int), and the file manager's save and size methods are being renamed to match. So these three call sites are the ones that no longer fit.

I could keep the old names as forwarding aliases. That would leave two vocabularies side by side, so I am updating the call sites directly. The change is only in names. The floor at zero, the "> 10" threshold, the 32770 code and the ".jpg" suffix all stay the same. The PictureProcessor inside LocationBasedPreviewStrategy gets the same update. Any other callers or implementers of the file manager still need a look. Tests should pin down three things: a failed save raises the count, a successful save lowers it but never below zero, and the error is reported only once the count passes 10.